The colour palette every screen draws from is hard to read and easy to misuse. It sits under a name about sizing, not colour, and several roles carry hue names that do not say what they are for. The card and row background is "green", the sheet and sticky-header background is "blue", and the divider and chart grid-line colour is "amber". Nobody can tell from a call site whether a colour is right. I want one clearly named app colour palette whose entries say their role. Every screen should look exactly as it does now.

Today every composable here takes its colours from `SizingColors`. The name suggests dimensions, not colour, and the entries mix hue names with role names. `signColor` returns `secondaryText` for a null value, `mint` when `signum() >= 0` (so zero counts as positive), and `coral` otherwise. Cards in `SectionCard`, `InfoMessage`, the `SegmentedSelector` container and `MarketRow` are filled with `SizingColors.green`. The wallet bottom sheet uses `SizingColors.blue` as its container colour. The `MarketRow` divider draws `SizingColors.amber` at 0.35 alpha. The same palette is used in other places too: the sticky markets header, the price chart grid lines, candles and moving averages, the saved toggle, the wallet panel and the portfolio panel.

The trouble is naming, not behaviour. A reader who sees "green" behind a card or "amber" under a divider cannot tell whether that is a slip or the intended surface and outline tone. The next person adding a card is as likely to pick `mint` as `green`. The fix I want is a palette named for what it is, `AppColors`, with entries named by role where a hue name was standing in for one. So `green` becomes `surface`, `blue` becomes `background`, and `amber` becomes `outline`. Entries that already describe their role or a real status hue keep their names: `secondaryText`, `accent`, `white`, `gray`, `coral`, `mint`, `muted`, and `mutedColor` in the account card.

I could leave the old object and only add role aliases next to the hue names. That would leave two names for each colour and nothing to stop new code picking the misleading one. A clean rename of every use is better, because each call site then says which role it draws. I also considered collapsing `muted` and `mutedColor`, or `gray` and `secondaryText`. That is a separate decision that might shift visuals, so I keep those entries as they are.

The main edge case is that the values must not move. `surface`, `background` and `outline` should probably carry exactly the numbers `green`, `blue` and `amber` carried, so nothing changes on screen. Code that depends on relative colour has to keep its meaning. The selected segment compares `option == selected` to choose `accent` over transparent and `white` over `secondaryText`. The chart picks `mint` or `coral` from `close.compareTo(open) >= 0`. The divider alpha of 0.35 and the grid alpha of 0.45 stay as they are. The unrelated `Colors.transparent` and `Colors.unspecified` are a different object and stay untouched.

Because the old name is being retired, every reference across the project has to move together, or the build breaks. That includes the Java-side panels, the chart drawer and the headers, not just this file. I still need to search for any remaining `SizingColors` use, including in theme setup and previews, before removing the old definition.

A test should pin down that `signColor` returns the secondary text colour for null, mint for zero and positive values, and coral for negative ones. It should also check that each renamed role colour equals the numeric value its hue-named ancestor had. Then a screenshot or value check of the card, the sheet and the divider would catch any accidental visual drift.